In the club-member custom registration flow, a member whose email already has an account cannot continue by simply logging in with the email and password they just entered. They should be able to. Separately, this screen's push-transition navigation call should use the navigator's transition-aware method, as other screens now do.

When the registration API answers MEMBER_HAS_USER or EMAIL_IN_USE, the presenter only shows a message. Nothing lets that member go on and log in with the credentials already typed on the screen. The presenter reaches the shared flow through customAccessPresenter, on which it already calls connectClubMember. It also exposes accessPresenter, so I can add a small public method that passes view.email and view.password to accessPresenter.loginWithEmail. I will not rebuild the login here. Wiring the view or dialog to call this method on those error codes is probably done elsewhere and still needs a look, since the presenter's error branch stays as it is.

The navigator now separates plain starts from transition starts. So the registration-info launch changes to startActivityForResultWithTransition, keeping request code 28 and PUSH_IN_FROM_RIGHT. That code must still match wherever the result is handled. A test should confirm that the new method passes the view's current email and password to loginWithEmail unchanged. It should also confirm the activity launch still uses request code 28 with the push transition.